The shared dialog's 3-second auto-close timer keeps running after the dialog leaves the foreground. Pausing and resuming stacks extra timers, and a stale one can still fire the timeout after the user has pressed Back. The timeout should only count while the dialog is visible.

The method that starts the timer, probably onResume given the comment about a new timer on each resume, creates an anonymous CountDownTimer of 3000 ms with ignored 1000 ms ticks. It calls start() on it and keeps no reference, so nothing can ever cancel it. Every resume adds another live timer. A timer from an earlier visit can also run onFinish late, after the dialog has been paused or after Back. That breaks the rule in the comment that only the timeout sets result code 1 and Back does not.

I'll store the timer in an mTimer field and cancel it in onPause, then null the field. onPause pairs with the resume that starts the timer, so each visible period gets exactly one timer. Cancelling in onDestroy would be too late: timers would still stack across pause and resume. The null check covers a pause before any timer exists. A test should pause and resume within 3000 ms and check that the timeout fires once. It should also press Back before the timeout and check that result code 1 is never set afterwards.